The storage screen code reads the theme colors from ThemeLocal.LocalColors but casts them to ColorScheme. Other parts of the app, such as the settings rows, thread rows and custom domain section, are moving to a single ThemeColors type for the same local. This file is now out of step with them. The cast can fail when the screen renders, or the file can fail to compile against the shared color type. The font weight local is also declared with an unclear type. Every storage section should use the same color and font-weight types as the rest of the UI.

Each composable in this storage sections file starts the same way. Once composerImpl.Q(...) says the body should run, it reads composerImpl.j(ThemeLocal.LocalColors) and casts the result to ColorScheme. It then reads fields such as textPrimary and textMuted from that cast value. The pattern appears in the where-used row, the per-category row that computes pct from total, the highlight row, the free-up section, the breakdown and legend blocks, the family share note, and the segmented bar. The family share note does the cast inline.

The cause is a mismatch of types. Elsewhere the value held by LocalColors is being treated as ThemeColors. SettingsRowLambda, StyledTextComposable and ThreadRowContent all change their fields and constructors from ColorScheme2 to ThemeColors, and CustomDomainSection already reads themeColors.textSecondary. If the local provides a ThemeColors, a cast to ColorScheme is wrong. It either fails to compile, if ColorScheme no longer matches the provided type, or it throws when the screen composes. The lambdas in this file also pass the colors on. For example, s82 receives breakdownBars and cs in the legend, so the type of cs probably has to match whatever those helpers now expect. I still need to check s82's constructor.

The fix is to retype each local and each cast to ThemeColors, and to leave all field access unchanged. One alternative is to keep ColorScheme and bridge the two with a mapping or adapter. That would add a second type for the same concept and a conversion on every recomposition, when the rest of the codebase is standardising on one type. Another option is to drop the local type and keep reading through an untyped cast. That would hide the problem instead of fixing it. A direct retype keeps the change mechanical and easy to review.

The font weight follows the same logic. In the category row, the local that holds g82.f is declared as g82, and ParameterizedContentLambda and CustomDomainSection declare the same value as FontWeight. What g82 is on its own is unclear. The value is passed as the fontWeight argument of m26.b, so declaring it as FontWeight matches what the call expects and what the other files do. I am not changing the source expression g82.f, only the declared type. That assumes g82.f is assignable to FontWeight, which the other files suggest.

The edge cases are mostly about missing an occurrence. The inline cast in the family share note is easy to overlook because it is not a local. Any remaining ColorScheme reference in this file would be a runtime cast failure waiting to happen, so I will search the whole file, not just the composable entry points. The Q conditions, the $dirty masks and the pct calculation stay untouched. The retype must not alter recomposition behaviour or the shares passed to nm4. I also need to confirm that textPrimary, textMuted and the other fields read here exist on ThemeColors with the same long color type.

For tests, a composition test of the storage screen that provides a ThemeColors through ThemeLocal.LocalColors should render every section without a ClassCastException. That covers the breakdown, the legend, the free-up actions, the segmented bar and the family note for an account with familyAccountLimit set. The test should assert that row labels use textPrimary and the family note uses textMuted, and that the category label still renders with the expected weight. A build that compiles this file together with the retyped lambdas also pins down that the types agree across the module.